Reading a cached row by its key through BooksQueries does not work. There is no public way to run the lookup, and the lookup's SQL filters on a column called key_, while the table's column is key. Callers need a working key lookup that returns the right entity for the selected table.

GetChaptersEntityByKeyQuery already picks its table from an id: 0, 1 or any other value selects a different table. It runs SELECT * against that table, but its WHERE clause names key_. That is neither the Kotlin-side name for the column nor the column itself. ChaptersQueries inserts with REPLACE INTO ChaptersEntity (key, updated, data) and selects WHERE key = ?, so at least ChaptersEntity has no key_ column and the query would fail there. The other tables the id can select probably use key as well, but I still need to check their schemas.

BooksQueries also has no id to pass in and no public method that builds this query. I will take the id through the constructor and add getChaptersEntityByKey(key). It will wrap GetChaptersEntityByKeyCursorMapper around GetChaptersEntityByKeyRowFactory(id), so each row is built as the matching entity type. Because that type depends on id, the method returns Query<Any> rather than a typed, per-table method like the one ChaptersQueries has. Every place that constructs BooksQueries now has to supply an id, and those call sites still need to be found. A test should insert a row for each id, read it back by key, and check the entity's class and fields. It should also confirm that an unknown key returns no row.